When a user's config.yml lacks a message key, such as the text for an unknown cosmetic, the startup update should fill it in. The plugin should then use that restored text straight away, not an empty or stale message, so older configs keep working.

The existing update test deletes a few keys from config.yml, wardrobe.yml and colors/color-gui.yml. It then checks that the files regain all of them but nextButton.lore, while the user's own values, like equip-delay, survive. It only checks the files, though. It never checks whether the running plugin reads the merged values. The plugin reads ConfigValue after updateConfig, and a comment there says the order matters. Message text is probably read elsewhere, so it can still hold pre-update contents.

I extend the same test rather than writing a new one, so one startup covers both the file merge and its effect. I drop messages.cosmeticsNotExist, start the plugin, and run "cosmetics equip nosuch" from the console. The first console message must end with "That cosmetic does not exist!". Matching the ending allows for any prefix. If the reply is empty or missing, the merged key was not read, and the reading code needs a look.